The helpers in UnresolvedInfo that look up the "unresolved" descriptor ids for a network open a JDBC Statement and never close it when a query fails or returns early. Over a long-running monitor these statements and their result sets pile up on the MySQL connection. They should be released on every path, success or error.

Today getUnresolvedDescid and getUnresolvedIfDescid each open a plain try block, call conn.createStatement(), run a query joining ifdesc, descriptor and desclink for the given NetworkId, and read the first column if rs.next() is true. If executeQuery throws, the handler runs but the Statement is never closed, and any close that does exist is skipped on that path. So each failure leaks a statement, and its result set stays with it.

I'll move the createStatement call into a try-with-resources header. Closing the Statement also closes its ResultSet, so the result set needs no separate handling. This is cleaner than adding a finally block with null checks, and it matches the pattern the sibling analyzer and history classes are moving to. The catch clauses, logging and the default id of 0 stay as they are. A test should check that the statement ends up closed both when a row is found and when executeQuery throws SQLException, and that 0 still comes back when no row matches.